The collection article list loads avatars and cover images through Glide calls whose class and method names are unclear one-letter forms, so nobody can tell what the chains do or safely maintain them. The list should keep its current look: cropped avatars with the default head while loading, a placeholder for single covers, and a grid of up to three covers. It should do this through Glide's normal, readable API and the grid picture adapter the other list adapters use.

Right now getView in MyCollectionArticleAdapter goes through com.bumptech.glide.l.c(context), then a(url), d(), g(), d(R.drawable.img_head) and a(view) for the avatar, and a shorter a(url).d(R.drawable.img_preloading_1).a(view) for the lone cover. The other adapters are being moved to the same style at the same time, and those conversions map the avatar chain to with, load, centerCrop, dontAnimate, placeholder and into. A single d(drawable) maps to placeholder. I'll follow that mapping exactly so that behaviour stays the same: avatars are center-cropped, not animated, and show img_head; the single cover keeps img_preloading_1 as its placeholder and gets no crop or animation change. I'll keep the fully qualified com.bumptech.glide.Glide reference in this file so I don't disturb the imports, and I'll leave the text fields and the visibility toggling as they are.

The multi-cover branch still builds a list of at most three covers (i < 3). I'll hand that list to MultiPictureAdapter instead of PictureGridAdapter, as MyArticleAdapter does. I still need to check that MultiPictureAdapter exists with a (Context, List) constructor and renders the grid the same way. A test should confirm three things: the avatar placeholder and crop, the single-cover placeholder, and that a five-cover article shows only three grid cells while a one-cover article shows the single picture and hides the grid.